The playlist manager for this screen no longer matches the shared playlist model that every screen's manager now uses. It still expects its own names for the loader's and expander's operations, state checks and metadata fields, so it does not build against the common class. Each manager also describes the same states in its own words, which makes them hard to compare. I want this manager to behave exactly as it does now, loading, saving, cancelling on shutdown and expanding lists from resources, while relying only on the shared model's vocabulary.

Today this manager calls the loader as if it had a read step, an isFailed check, a createPlaylist step and a write step. In onDestroy it decides whether to cancel the loader or the expander with isStarted or isRunning. When it expands an existing list from resource arrays, it builds the expander from existing.title, copies creator, info, annotation and image across, and calls addTracks before build. None of these names belong to the shared Playlist class. That class keeps the list's path in name and exposes a description slot among its four metadata fields. The other managers are moving to the same vocabulary: open, hasFailed, readPlaylist, isPending and isRunning.

I could add aliases to Playlist so the old calls still resolve. Each manager grew its own set of names, though: load, build, isFinished, isReading, isPaused and others. Aliases would bring all of that divergence back into the shared class. Mapping each call onto the shared name keeps one model. So read becomes open, isFailed becomes hasFailed, createPlaylist becomes readPlaylist, write becomes save, isStarted becomes isPending, title becomes name, creator becomes description and addTracks becomes expand.

Each mapping needs to match in meaning, not only in name. The early return after open has to fire on a cancel or a failure just as before, and it must leave the status untouched so the caller can still tell the two apart. In onDestroy, isPending together with isRunning has to cover the states isStarted covered, or shutdown could leave a load running. A loader that is saving still must not be cancelled, and the SAVING check stays. For metadata, creator going into description is probably right because description is one of the four carried slots, but I still need to check that save writes description where creator used to go. The save path's status and broadcast stay the same.

A test should pin down four things. After a cancelled or failed open, load returns without reaching readPlaylist. A fresh load sets FRESH before AudioService is told. onDestroy cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander either way. An expanded list keeps the existing id and name and carries description, info, annotation and image over.